The font manager class in organic.rely.much.successful has been renamed to FifteenAccept, and its bold typeface field is now mBoldTypeface. JsonItemAdapter still imports FontManager and reads boldTypeface, so it no longer compiles against the updated class. The adapter's view holder has to build again and keep its current rule: use the shared bold typeface only when one is loaded.

JsonItemAdapter's view holder currently checks FontManager.instance().boldTypeface for null. If a bold typeface is loaded, it sets it on seven text views: titleText, subtitleText, priceText, countText, tagText, dateText and statusText. divider, badgeView and clickArea are not text views and are skipped. The class and field names have changed upstream, so the fix is to point the import and every access at FifteenAccept.instance().mBoldTypeface and leave the logic alone. The null guard, the set of views and the fallback to the layout typeface all stay as they are. I could cache the instance or the typeface in a local variable to cut the repeated calls, but that is a separate cleanup and I'm keeping this change to the rename. The comment above the block still says FontManager, so it will be stale until that wording is updated.

PickerActivity also reads the renamed field, along with a selection store accessor that was renamed too. I still need to search the project for any remaining references to FontManager or boldTypeface. A test should check both cases. When FifteenAccept has a bold typeface, all seven views get it. When it is null, their layout typefaces are left unchanged.